In Actor, the method that decides whether a killed monster drops a random item on its cell is called stampTime. That name misleads anyone reading the death sequence. It should be renamed so the name says what the method does, and the comments that mention it should match.

Right now the death path dequeues the actor from the active list and unlinks it from the world. Then it calls stampTime(), which rolls DoomRPG.random and reads the actor's info.subtype to choose a drop. The comment above that call warns that the method still reads the actor's thing position after the unlink. The method's own comment already says it handles killed-monster drops, so the only problem is the name. I'll call it dropLoot, a plain verb phrase that, like the other names being made clearer in this pass, says what it stands for.

Because the method is public final, I have to search the whole project for other callers of stampTime and update each one. The behaviour doesn't change, and the call still comes after unlinkObject, so the ordering note stays accurate once it names the new method. A test only needs to confirm that the project builds and that killing a monster still produces drops exactly as it did before.